The expression visitor builds the wrong tree. Binary and unary operators, casts, variables, `this`, field and element selectors, and qualified and unqualified method calls never reach the overrides written for them in the AST builder. Those nodes are walked as plain children instead of being turned into Ast nodes. Parsing a Javali file therefore gives an AST that is missing or has the wrong expression nodes. Every labelled expression alternative should reach its handler. That matters because everything downstream of the parser relies on these nodes being correct.

Right now `JavaliVisitor` extends the bare `ParseTreeVisitor<Object>`. It declares camel-cased methods such as `visitBinaryOp`, `visitUnaryOp`, `visitCast`, `visitVariable`, `visitThis`, `visitFieldSelector`, `visitElemSelector`, `visitQualifiedMethodCall` and `visitUnqualifiedMethodCall`. `JavaliBaseVisitor` implements each of them by calling `visitChildren`, and `JavaliAstVisitor` overrides them to build `Ast.Var`, unary wrappers, casts, selectors and method calls. The contexts themselves are named after the grammar labels: `BINARY_OPContext`, `MISCContext`, `CASTContext` and so on.

I think the cause is dispatch. The `accept` method on a labelled context probably calls the method named after the label, such as `visitBINARY_OP`, on the parser's generated visitor interface `JavaliParserVisitor`. It probably does that only when the visitor is an instance of that interface, and otherwise falls back to `visitChildren`. Our visitor hierarchy doesn't implement that interface, and its method names don't match the labels. So every override in `JavaliAstVisitor` for these alternatives is dead code, and the tree is walked generically. The compiler never complained, because nothing tied our names to the generated ones.

I have two options. I could keep the camel-case names and add bridging methods, or I could rename our methods to the label-derived names and make `JavaliVisitor` extend `JavaliParserVisitor<Object>`. I prefer the second. Extending the generated interface makes the compiler enforce that every method our contexts dispatch to exists with the right signature. It also lets `@Override` in `JavaliBaseVisitor` catch any future mismatch. Bridging would double the surface and leave the same trap open for the next label. Once the generated interface is the parent, the `ParseTreeVisitor` import in `JavaliVisitor` is no longer needed.

Concretely, I rename the ten methods in `JavaliVisitor` and `JavaliBaseVisitor` to `visitBINARY_OP`, `visitMISC`, `visitUNARY_OP`, `visitELEM_SELECTOR`, `visitVARIABLE`, `visitCAST`, `visitQUALIFIED_METHODCALL`, `visitUNQUALIFIED_METHODCALL`, `visitTHIS` and `visitFIELD_SELECTOR`, and do the same for the overrides in `JavaliAstVisitor`. `visitMISC` stays `final` in the base class, as `visitMisc` was, so subclasses still cannot override it. The unlabelled rule methods, such as `visitTerm` and `visitStmt`, keep their names, because those already match. Other code that calls or overrides the old names still needs a look, because it will stop compiling. That is the point: failing loudly is better than being bypassed silently. I also want a small entry point that lexes and parses files, fails on syntax errors with the line number, and prints each class's AST, so the result can be checked directly.

A test should parse a small program that uses every affected alternative: a unary minus, a binary expression, a cast, a bare variable, `this`, a field access, an array element access, and both qualified and unqualified calls. It should then assert that the printed AST contains the expected node for each one, rather than a flattened or missing expression. It should also check that a qualified call keeps its receiver and that an unqualified call gets a `this` receiver.